On the my-business screen, switching between the business-state tabs quickly can show the wrong items. The list is cleared but keeps showing old rows, and a slow response for the previous tab can land in the new tab. Each tab should show only its own results.

When the radio group changes, the listener clears `businessList`, sets `bizState` for the chosen tab, and presumably calls `loadBusinessData()`. The clear never tells `rv_my_business`'s adapter, so the RecyclerView keeps drawing stale rows over an empty backing list until the next update. That can also cause an inconsistency crash if the user scrolls. Also, `onNext` parses whatever comes back, with no check of which tab asked for it. An earlier request finishing late therefore fills the list for the tab now showing.

I'll call `notifyDataSetChanged()` right after the clear. In `loadBusinessData` I'll capture `bizState` into a local before posting and only parse in `onNext` if it still matches the current `bizState`. Unsubscribing the old `Subscription` is the other option, but the value is local and may not reach the listener. The guard is smaller and doesn't depend on how subscriptions are tracked.

One edge case remains: going A→B→A quickly lets a stale A response pass the check. That is harmless, because it holds the same tab's data.

A test should switch tabs while a request for the old tab is pending, then check that the list is empty right away and that the late response is ignored.